The spell-circle test in SkillJobsTest accepts any charge value of zero or more when it checks the "[api] circle" line sent to the client. That is close to no check at all, so a wrong charge would still pass. The test should pin the exact charge expected one client tick into the ritual's 40-tick cast. Other launcher tests should be tightened the same way.

Right now theSpellCircleAndCastVfxReachTheClient matches "[api] circle charge=([0-9.]+) casting=true" and only asserts that the parsed value is at least 0.0F. Any digits-and-dots value that parses as a float passes that bound, so it fails only if the line is missing or its value does not parse. A charge stuck at zero, or one that has already jumped ahead, would go unnoticed. The ritual's cast lasts 40 ticks, and the circle is reported one client tick in, so the charge should be 1/40 = 0.025. I'll assert that the channels output contains the exact line "[api] circle charge=0.025 casting=true" and add a comment explaining where the number comes from.

Comparing the whole string, rather than parsing and comparing floats, also pins the client's formatting to three decimals. That is acceptable here because the check runs on the printed output. If the cast length or the timing of the first report changes, this assertion will break on purpose.

The same loose-assertion cleanup applies to other launcher tests, such as the relic whisper check in DualityJobsTest. I'm moving their private health helpers to a shared LauncherSession.health.